The stub-server state and log files written under app/target by the test suites have names with unclear numeric prefixes such as chat8, pay8, home6 and cast10. These names say nothing about which test owns a file. Each file should instead be named after its test class, so leftovers in target are easy to trace.

In startServer, ChatJobsTest writes its seeded JSON state to app/target/chat8-jobs-state.json under StubServer.root(). It then starts StubServer on PORT with a log file, chat8-jobs-server.log. The "8" means nothing to a reader. Worse, ConversationJobsTest shares the chat8 prefix, so you can't tell which class wrote which file. I'll rename ChatJobsTest's pair to chat-jobs-state.json and chat-jobs-server.log, which matches the class name.

I'll make the same rename across the other test classes: PayJobsTest, LoginJobsTest, GuardTest, HomeTabsTest and the rest. The launch-style name in ShortVideoTest and PhoneLoginFlowTest's target paths change too. The state content, the ports and the StubServer calls stay as they are. Only the paths change.

Every new name must be unique. If two suites ended up with the same name, one would overwrite the other's state if they ever ran side by side. I still need to check that nothing else reads these files by their old names, such as build scripts or docs. Files left in target under the old names are harmless. No new test is needed: the existing suites should pass as before, since each writes or clears its state before starting the server.